The select-account function objects and callbacks refer to Kotlin runtime classes through short, unreadable names like kotlin.l0.c.l, o, r and d0. These should use the standard Kotlin runtime names so the classes are readable and resolve against the normal Kotlin runtime API.

LoginTransformFunction extends kotlin.l0.d.o and implements kotlin.l0.c.l. Before calling SelectAccountBusinessLogicKt.loginTransform, its invoke null-checks the argument with r.e(result, "p0"). Judging by their use, these names probably stand for FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. The two sibling transform functions look the same. The SelectAccountAction and MigrateAccountAction callbacks use t as their base, probably Lambda, and return d0.a, probably Unit.INSTANCE. I will switch the imports, supertypes and the null check to the standard kotlin.jvm names, plus kotlin.Unit. I will not rewrite the classes as real lambdas, since that would change their identity and the shared INSTANCE singletons.

The behaviour has to stay the same. A null Result must still throw before the transform runs, and the parameter name "p0" stays. Other files in the package probably use the same short names and still need a look. A test should check that INSTANCE maps a Result through loginTransform, and that invoke(null) throws.